The delayed banner task on the premium screen assumes the settings screen's layout and reaches into its second banner block. On the premium screen, premium users can crash and other users silently get no banner update. The task should update the premium screen's splash loader banner instead.

PremiumDelayedTask reads the "premium_user" flag and then casts its binding to SettingsScreenBinding to get at secondBannerBinding. The premium screen is now built from the premium fragment's own binding, and its banner sits in the splash loader block (adFrame plus yandexBanner), so that cast probably fails at runtime. In the premium branch nothing catches the failure, so the posted task can crash. In the non-premium branch the try swallows it, so the frame is never cleared, hidden, or swapped for the Yandex banner. The fix is to drop the cast and go through binding.splashLoaderLayout. That relies on the binding being typed as the premium fragment's binding, which still needs a check where the task is built. I keep the helpers as they are: e_2.c on both views for premium users, and removeAllViews, e_2.c on the frame and e_2.d on yandexBanner otherwise.

Other premium code has to stop casting to the settings binding as well. The click actions should use requireBinding(), and the splash banner collector should fill the same adFrame when a banner loads. If the task hides adFrame after the collector has shown a loaded banner, the two can conflict, and that still needs a look. A test should set premium_user to true and check that the task finishes without an exception and that both views are hidden. With the flag set to false, it should check that the frame is emptied and hidden and that yandexBanner is shown.